Backing up and restoring study data breaks when any saved text contains an apostrophe, such as a lecturer called O'Neil or a note that says "Don't forget". Users with ordinary names or phrasing in courses, classes or notes should get a backup that restores exactly what they typed. The backup test should seed data with apostrophes so this is caught from now on. The screen-driving steps that this test keeps privately (starting activities, running the main looper, picking spinner items, opening the drawer and tapping an entry) should also be shared so other screen tests can use them.

The backup export in Settings builds each row as SQL text. It wraps every value in single quotes and joins the pieces into a values(...) clause. Before that, each string field goes through StringEscapeUtils.escapeJava. That deals with newlines and double quotes, but a value with an apostrophe still has its apostrophe afterwards. So "Dr O'Neil" ends the quoted literal early, and the statement for that row is broken when the backup is restored. The current test data never hits this. It uses "Dr Obi" and "First line\nsecond line", which have no apostrophes.

The fix I want is to double each single quote after escapeJava has run. Doubling is the standard way to write a quote inside an SQL string literal, and it fits how the export already builds literals by concatenation. The order matters. escapeJava comes first, so its backslash escapes stay as they are, and doubling comes last, so the quoting matches the literal the value lands in. Rewriting the export around bound parameters would be cleaner, but the backup is a text script that gets replayed later, so the literals have to be correct inside that text. I apply the doubling to every string field of a course (code, title, outline, prerequisite, semester type, level) and of a class session (course, lecturer, room). The null checks stay in place. Notes, tasks, exams and the GPA tables are probably built the same way further down, and each needs the same treatment. I still need to check every values(...) builder in the export.

The test change is small. One lecturer becomes "Dr O'Neil" and one note body becomes "Don't forget:\nsecond line". The note body now holds an apostrophe and a newline together, so the round trip checks that both escapes work on the same value. The restored rows should match the seeded ones exactly, with a single apostrophe and not a doubled one.

While I'm in this test, I'm moving its helpers out. The private select, start and idle methods, and the drawer handling inside fromDrawer, are useful to other screen tests. The drawer handling reads MaterialActivity's "result" field by reflection, opens the slider, and measures and lays out the RecyclerView so a view holder exists at the item's position. It then clicks that holder. These move into AppTestSupport as idle, start, select, openDrawer and clickDrawerItem, which I import statically. The shared start turns a ClassNotFoundException into an AssertionError, so callers don't have to declare it. fromDrawer keeps its ShadowDialog.reset() between opening the drawer and clicking, because later assertions in this test depend on the dialog state starting clean. With the helpers gone, the Looper and Spinner imports here are no longer needed.

The test should pin down that a full backup-and-restore keeps text with apostrophes in both class and note fields. It should also confirm that the newline and double-quote content already covered still survives. Other tests may already use these helpers, and the shared versions need to behave like the removed private ones.